The API request classes pass bare integers such as 0 and 1 to createRequest to pick the HTTP method. Someone reading getExpressList or sendGoods has to know by heart that 0 means GET and 1 means POST, and a wrong number would go unnoticed. Every call should state its HTTP method by a readable name, so the verb is clear from the code and mistakes stand out.

Right now getExpressList calls createRequest with 0 and sendGoods calls it with 1. Those are Volley's codes for GET and POST, so the behaviour is correct, but the numbers are magic values. The fix is to use Volley's own Request.Method.GET and Request.Method.POST constants, which hold the same integers, and to import com.android.volley.Request. I'd rather do that than define method constants in BaseApi. Volley's constants already exist and are what the request layer probably takes as its method argument, so a second set of names would just be another thing to keep in sync. That points should be checked against createRequest's signature and what it does with the value.

Since the constants hold the same values, nothing changes on the wire. sendGoods still posts "data" and parses the result field. The same cleanup has to happen in the other API classes, OrderApi, ShareRequestManager, AppSystemApi, GoodsConsultRequest and others, so that no literal method codes are left anywhere. A search for createRequest( followed by a digit will find them. A test can build these requests and assert that the method is GET or POST as before, which confirms each mapping is unchanged.